Changing a favorite channel crashes with a NullPointerException when there is no channel list yet. Both places that update favorites should cope with that case, treating a missing list as empty, so the favorite change completes instead of taking the app down.

Both favorite-update paths in FavoriteChannels end the same way. One shows its message through Toast with a context, the other through ToastUtil. Each then stores the new set with MyApplication.getInstance().setChannelFilter(newSet) and calls Collections.sort(list, …) with a comparator that compares Integer.parseInt of each seq. When list is null, that sort throws a NullPointerException. By then the filter has already been saved, so the crash comes after the state has changed. I'm not sure every caller or earlier step guarantees a list, so I'll guard at the point of use rather than chase each source.

Right before the sort in both methods, I'll swap a null list for a new empty ArrayList. Sorting an empty list does nothing, so the existing comparator stays as it is. Skipping the sort would avoid the crash too, but anything later in the method that uses list would still see null. An empty list lets the rest of the code run normally. I still need to check whether downstream code treats "empty" differently from "absent". A test should call each method with a null list and confirm there is no exception, that setChannelFilter still receives newSet, and that a non-null list is still sorted by numeric seq.